RequestForMoreFoodActivity has small bits of clutter. It keeps redundant parentheses around an intent extra read. It holds temporary variables that are used only once, for the formatted JSON string and for the toast messages. The same tidy-up is happening in sibling activities. These spots should be made concise so the code reads cleanly and matches its neighbours, with no change in behaviour.

Right now the activity reads the "CompartmentCode" extra into compartmentId, wrapped in a needless pair of parentheses. After decrypting the response it assigns the result of new JSONTokener(DecrptedString).nextValue() to an Object local, only to call toString() on it once. In the failure callback and in the no-connection branch it pulls a string resource into a local named message, then passes it straight to HFAUtils.showToast. None of these locals is read anywhere else, so they add noise without helping clarity. Sibling screens like ReportIssueActivity are being tidied the same way, and I want this file to match.

The plan is to inline each one. The tokener result becomes a chained nextValue().toString() assigned directly to jsonFormattedString, still inside the same try, so a JSONException is caught and handled exactly as before. The toast calls take getResources().getString(...) inline, and the progress dialog dismissal and the error log stay where they are. Nothing else needs to change. There is no new behaviour to test, so the key check is that the resource strings shown, the JSON formatting and the logging all stay the same.